Image search results are unreliable. Whitespace text that follows an element is matched against that element's tag name, so it can overwrite or corrupt the values read for it. The HTTP client's connections are also never released when a search ends. Search results should parse correctly regardless of formatting whitespace, and each search should release its connections when it finishes.

The pull-parser loop in ImageSearchTask stores the name of each START_TAG in tagName. Every TEXT event is then compared against that name, including the whitespace-only text that sits between elements. The existing comment even says so. An indented response therefore feeds newlines and spaces into whatever branch matches the last tag. It may also reach the "start" check, which sets inItems. Checking parser.isWhitespace() at the top of the TEXT case and skipping those events is the smallest fix. It leaves the tag-tracking approach alone, which is simpler than tracking END_TAG events. Real values that contain inner whitespace are unaffected, because isWhitespace only returns true when the text is entirely whitespace.

Separately, the client is never shut down. I'll add a finally block that calls client.getConnectionManager().shutdown(). That way cleanup runs on success and also after the catch path that sends the "canceldlg" message. A test should feed a pretty-printed response and check that every item's fields come through without whitespace in them.